When adding a reminder, picking a date in the date dialog should fill the date field on the add-reminder screen. Today the date listener expects an inner helper object as its owner rather than the screen itself. The add-reminder screen hands over the activity, so choosing a date would throw a ClassCastException instead of showing the date.

The onDateSelect handler in ReminderDialog$$ExternalSyntheticLambda1 ignores f$0 and casts f$1 to AddReminderActivity$3. It then reaches the screen through that object's this$0 to set tvDate. The new AddReminderActivity builds the listener from its tvDate click as ReminderDialog$$ExternalSyntheticLambda1(this, 0). That passes the activity itself, and it exposes tvDate as a public field. The cast to AddReminderActivity$3 would therefore fail as soon as a date is picked.

I could keep an AddReminderActivity$3-style wrapper just to satisfy the old cast. That adds indirection for nothing, so instead I cast f$1 straight to AddReminderActivity and set its tvDate to Tools.getFormattedDate(str). I also update the doc comment. Any other owner still throws ClassCastException, and that is acceptable because only this screen uses the date path. The same class also serves ReminderNotificationClick through its other listener interface, so I leave that part untouched. A test should open the date picker on the add screen, choose a day and check that tvDate shows the formatted date.